In the applet, the spreadsheet embedded in the page does not behave like the one in a window: its reports and background work expect the sheet to belong to a frame, and here it does not. Sheets opened as attachments are wired to the applet's own print tools rather than to the tools built for them. Graphs also offer no Net ▸ Post. The embedded sheet, its attachments and its graphs should all work as they do in the standalone window.

Today the applet builds its SpreadSheet with the style, graph arguments and print tool, then places it straight into the page. Nothing ever creates an MSFrame for it. The sheet's reports and workers expect to reach the MSFrame that owns the sheet, as they do in the windowed version, so in the applet they probably fail or do nothing. I would rather not teach every report to cope with a sheet that has no frame. Instead I will create an MSFrame around the sheet with an EmptyFrameCloser and no file tool, and never show it. Because the sheet is added to the page only afterwards, Swing should move it out of that frame. The frame then exists only as the owner those reports look for. The order matters: the frame has to be created before the sheet goes into the page.

getAttachmentFrame has a scoping bug. It creates _gptool and _sptool inside the try block, but later code cannot see them, so it hands the applet-level gptool and sptool to the new GraphArguments, SpreadSheet and MSFrame. I will declare both variables before the try and use them throughout. If construction throws, they could still be null, so the catch path still needs a look.

In the branch that sets up the NetFileTool, I will turn on setShowPost so that graphs get the Post item. The test should start a local file server and check three things: the inline sheet's reports work, an attachment loads into its own frame and prints through its own tools, and Post from a graph reaches the server and the browser is asked to show the result.